The trolley items test only checks that the rows are stacked vertically and that a row's quantity picker works. It says nothing about what the header shows when no delivery slot is booked, and it does not check that stray recipe-card controls stay off the trolley page. It also ignores whether a row's loading spinner or bundle promotion is hidden, and whether tapping a product photo opens that product's details. The test should cover these behaviours on a fixed, realistic phone screen, so that regressions in the trolley page's layout or navigation get caught.

Right now the test opens the trolley, finds the `cxo_list` RecyclerView and asserts that its LinearLayoutManager is vertical. It then scrolls to position 1, lays out, reads `product_qty` from that row and goes on to the quantity popup. Position 0 is the header and is never looked at. The product row is only used for its quantity field. Nothing checks what the user sees first or what a tap on a product does.

For the header I want to pin down the no-slot state. The `no_slot_info` text should read "No slot booked". The `delivery_value` view should not be effectively visible. Checking only that view's own visibility would be weak, because the layout may hide a parent container rather than the value itself. So I walk from `delivery_value` up to, but not including, the header's itemView and require that view and every ancestor in between to be VISIBLE before I count the slot as shown. Then I assert it is not shown. I also want to make sure the trolley page contains no `customize` button, which probably belongs to a recipe card. I search from the RecyclerView's parent, so the whole page is covered and not just the list.

For the product row, `progress_indicator` and `bundlePromotion` should both be GONE for a plain item that is not updating. Navigation is the important part. I could call performClick on `product_image`, but that skips the touch path. If the row's own click handling or touch interception swallows the tap, performClick would still pass. So I compute the photo's centre in row coordinates with `offsetDescendantRectToMyCoords` and dispatch a real ACTION_DOWN then ACTION_UP through the row. I idle the main looper, then read `getNextStartedActivity` from the activity's shadow and expect `ProductDetailsActivityNew`. If no intent was started, I compare against null so the failure message stays readable instead of throwing a NullPointerException.

Dispatching touches at real coordinates means the views need real sizes. Robolectric's default screen may be small enough, or odd enough, that the layout changes or the image ends up with zero width. So I fix the device with a class-level `@Config(qualifiers = "w411dp-h914dp-port-xxhdpi")`, which is a typical portrait phone. That also makes the header and row layouts deterministic. I need an extra `layout(rows)` before reading position 0, because before this the test only laid out after scrolling.

After the tap, I keep reading `product_qty` from the same row reference and continue the existing popup assertions unchanged. The tap starts an activity only through the shadow, so the trolley activity is still in front and the row is still valid. The imports I need are Intent, Rect, MotionEvent, ViewGroup, assertFalse, assertNull, Config and the product details activity.

Taken together, the test now pins down the following. With no booked slot, the header shows the no-slot message and no visible delivery value. No recipe-card controls appear on the page. A product row is not showing its progress indicator or bundle promotion. A real tap on the photo launches product details. The quantity picker still works afterwards.